The payment-permission utility calls a helper class imported as h.e0.d.l, through the unclear methods a and b, for its id comparisons and its null failure path. This is hard to read and does not match the standard Kotlin runtime API. Other helpers in the project are moving to kotlin.jvm.internal.Intrinsics. This file should do the same, so the code builds against the real runtime and means what it says. Behaviour must not change.

Today the class imports h.e0.d.l. It calls l.a to compare the current user id with the author or post id, and l.b right before throw null when isVip is null. From how the code uses them and from the nearby comments, l.a acts as a null-tolerant equality check and l.b raises a NullPointerException. The matching calls in the standard runtime are Intrinsics.areEqual and Intrinsics.throwNpe. The other helpers changing alongside this one, such as VideoPlayerHelper and TaskDialogRecord, already switch to those names. I swap the import and the three l.a calls to areEqual, and the l.b call to throwNpe. I keep the throw null after it so the control flow the compiler sees stays the same. I considered replacing the calls with Objects.equals or an explicit null check. I decided against it because staying on Intrinsics keeps this file consistent with the others and keeps the edit mechanical.

The edge cases are about nulls. areEqual has to treat two nulls as equal and a null on one side as unequal, the same as before. The comment describing the NullPointerException path should name throwNpe. A few other comments still say "l.a" and probably need updating later. Tests should check that results are unchanged for matching ids, non-matching ids and null ids. They should also check that the null-user branch still ends in a NullPointerException.